The `LiveApi` declarations for role info, the online gift list and the audience enter, duration and message-report endpoints no longer match the `ILiveRouter` contract and `LiveRepository`. Those now expect nullable response payloads (`ChatRoomRoleInfo?`, `Any?`) and a mutable gift list. The project should compile again, and the types should admit that the server may return an empty `data`, so that callers handle it honestly.

Today `LiveApi` declares `getChatRoomRoleInfo` as `BaseResponse<ChatRoomRoleInfo>` and `getGiftOnlineList` as `BaseResponse<List<LiveGiftCoreDTO>>`. The fire-and-forget posts `audienceEnter`, `audienceReportDuration` and `reportMessage` return `BaseResponse<Any>`. `LiveRouter` is being moved to `ChatRoomRoleInfo?`, `MutableList<LiveGiftCoreDTO>` and `Any?`, and it returns whatever `LiveRepository` hands back. The repository probably just forwards these Retrofit calls, so the API layer has to declare the same types or the chain won't type-check.

The nullability is the real point. For the report endpoints, the backend most likely sends no payload. Claiming `Any` non-null lets Gson put a null into a non-null Kotlin type, and that blows up later at use sites. Making it `Any?` and `ChatRoomRoleInfo?` forces callers to handle absence. I'm choosing `MutableList` over keeping `List` and converting in the repository because the router contract already asks for it. Gson builds an `ArrayList` anyway, so nothing changes at runtime. Existing callers of `getChatroomRoleInfo` still need a look to make sure they null-check `data`. A test should pin down that a response with null `data` on these endpoints parses without throwing and reaches callers as null.